In the memorial pages list and on the edit screen, a page's uploaded picture never shows. Only the app's error placeholder appears. The actual picture the server holds for that page should be displayed in both places, so users can see and confirm their photo.

Right now the adapter's bind code checks that getImage_url() is non-empty, makes the image visible, and passes ServerUrl.of(item.getImage_url()) to ImageLoader. AtharTayebEditActivity does the same for the preview. The loader then falls back to R.drawable.image_placeholder. That means the address it gets is probably wrong. The image_url coming back for a memorial is most likely already a complete address, and ServerUrl.of reshapes it into something that doesn't resolve. The fix is to hand the stored URL to the loader unchanged in both places and drop the now-unused import. I'd rather not teach ServerUrl.of to detect absolute URLs, because other callers may depend on its current behaviour.

The null and empty guard stays the same, so items without a picture behave as before. For the test, I'll have the list row wait until its ImageView holds a BitmapDrawable whose height is smaller than its width. The loading and error drawables are square, so this proves the real server picture arrived.